The preference and request helpers sit behind unclear names like f.i.b.c.o, O0, P and Q. Call sites in the stream video activity, the ad config listener, the category listener and the channel adapter read and write the "PreLoginPreferences" file through them. Nobody can tell from these names what a call does. The goal is one clearly named, readable home for these helpers in the app's own package. Every call site should read plainly, and behaviour should stay exactly as it is.

In the stream video activity, onCreate reads the banner_timer and inter_timer delays, each with a default of 100000. It does this by assigning "PreLoginPreferences" into the static field f.i.b.c.o and then calling getInt on that field. Other classes go through the same helper class. They store ad config with O0, read flags with P and read strings with Q. The name tells a reader nothing, so I'm adding a Preferences class in com.torrivel.app_live. It has a public static preferences field, getString (null default), getBoolean (false default), putString (apply) and a shared Volley requestQueue. In this activity I keep the existing shape and only retarget the static field to Preferences.preferences. The assignment and getInt stay as they are, so the two reads still use the same file, the same keys and the same defaults. A getInt helper would be neater, but the class offers none, and keeping the change mechanical lowers risk.

Whether the old helpers carry exactly these defaults still needs a check. Callers such as ChannelAdapter call equals on the string that Q returns, so a null from the new getString would throw where an old default might not. The other call sites, and any other users of f.i.b.c, probably need the same swap, and the old class may then go unused. A test should write banner_timer and inter_timer to PreLoginPreferences and confirm the handlers post with those delays. With both unset, it should confirm the 100000 default. It should also confirm that putString followed by getString round-trips.